The loader for the speed camera file d.dat and the radar point type use vague names: x, y, type, ref, sensor, level and weight. These hide what each stored value means. Rename them after what the values really are: longitude, latitude, speed limit in km/h, a type byte, and orientation in degrees. Readers and callers then know what they are handling.

Today the loop in InitApp reads an int count. For each record it then reads two doubles, an int, one byte and another int. It stores them as x, y, type, ref and sensor and passes them to RadarPoint, which keeps them as longitude, latitude, level and weight. The names disagree between the two places. The int called "type" in the loader becomes "level" in RadarPoint, and the byte called "ref" becomes the constructor's "type". Nobody reading this can tell that the values are a speed limit and an orientation. I am renaming the locals, the fields, the constructor parameters and the getters, getSpeedLimit and getOrientation, to match the data. I am also writing a class comment that gives the units and says -1 means the orientation is unknown. Renaming is better than adding conversion or wrapper types, because the layout and the values stay exactly the same.

The read order, the int-to-double widening of the orientation and the byte read through the separate DataInputStream all stay unchanged, so behaviour does not change. Callers of getLevel and getWeight elsewhere probably need updating to the new getter names. I will search the project for them. A test should load a small record and check that longitude, latitude, speed limit and orientation come back in the right slots.